When a physical resource reference is removed for its platforms, it is still left in the OS-agnostic table keyed by machine type. Later lookups can then return a stale reference. Removal should clear the reference everywhere. Separately, toString should not read the tables while another thread is changing them.

In the removal path, the code loops over each Platform and builds a key with getPlatformKey. It then takes the physicalRef out of the matching set in dataTable. There is also osAgnosticDataTable, keyed by platform.getMachineType(), and that table is never touched here. So after a removal, a machine-type lookup can still hand back the removed reference. My fix is to get the agnostic set for each platform's machine type inside the same loop and remove physicalRef from it, skipping the step when there is no entry. As with dataTable, any set emptied this way stays in the table. I am not deleting the key, because the existing comment says empty sets are harmless for lookups. toString builds its output by walking these structures. I will make it synchronized, on the assumption that the mutators already lock on the instance. I still need to confirm that.

For a test: register a reference for a platform and check that it appears in an OS-agnostic lookup for that machine type. Then remove it and assert it is gone. Also check that another reference sharing the same machine type is left untouched.